The lock screen opens the gallery for more than the user's own password. A fixed built-in string and a number worked out from the phone's build details also unlock it. The password file on external storage is plain text, and when it exists it is loaded at startup over the password already stored in the app's preferences. Anyone who edits that file can therefore change the password. Only the password the user chose should unlock the gallery. The copy on storage should no longer be readable text, and the stored preference should take priority over the file.

Right now `Locker.onCreate` computes `master_password` from `Build.MANUFACTURER`, `Build.PRODUCT` and `Build.ID`. `checkPassword` accepts the typed text if it equals `password`, that computed value, or the literal `my_password`. At startup, if the file `ps` under the app's external data folder exists, Locker reads it into the password whether or not the preferences already hold one. Locker and `popup` both write that file as raw `password.getBytes()`. So the file is readable text, and replacing it silently replaces the password.

My plan is to remove both extra comparisons, along with the fields and the startup computation, so `checkPassword` matches only `password`. I will guard the file load with `!sharedPref.contains("password")`. That way the file only seeds a fresh install and can no longer outrank the stored value. Every place that writes the file, in Locker and in `popup`, should encrypt with the same seed constant and the existing encryption helper, probably `SimpleCrypto`. `popup`'s catch has to widen to `Exception`, since encryption may throw more than `IOException`. Encrypting alone would not help if the file still overrode the preference, so both fixes go in together. One open question still needs a look: whether the load path decrypts the file, and what happens to a plain-text file left by an older install when no preference exists.

In the tests, the file checks in `LockerTest` and `SettingsTest` should decrypt with the seed before comparing. The unlock test should show that the former master string and the device-derived number no longer open the folder list. A new test should set the preference to 1234, overwrite the file with 9999, and show that only 1234 unlocks.